When the result-loading request succeeds but the response has no data or an empty list, the success handler crashes before the caller hears anything. The caller should instead get a failure callback, so screens can show an error rather than the app dying.

Inside MainLoadResultImpl's success handler, onSucceess reads declarBean.getData().getDataList().get(0) straight away to pull out the activity title. If getData() is null, or getDataList() is null, that chain throws a null pointer exception. If the list is empty, get(0) throws an index exception. Either way iLoadResultCallBack is never reached, so the caller learns nothing and the process likely crashes. A response counted as successful at the network level can still carry nothing usable, and this code doesn't account for that.

My plan is to check all three conditions at the top of the handler. When any of them holds, I call iLoadResultCallBack.onFailure("load failure !", null), guarded against a null callback, and return. That reuses a failure path callers already handle, so I don't have to invent an empty-success state. Catching the exception would hide other faults, so I'm not doing that. A null title is left as it is, since it already turns into the text "null". Tests should cover three cases: null data, a null list, and an empty list each give onFailure with no exception. A one-item list should still reach the success path.